In the generation test `profiles`, the position passed to `SnowGeneration.place` is held in a variable called `under`. Yet it is the absolute form of `SnowTestHelper.SURFACE`, the same spot that gets cleared and whose layers are read back. The name implies a block beneath the surface and misleads readers. Rename it so it says what the position is.

Right now `profiles` computes `helper.absolutePos(SnowTestHelper.SURFACE)` once, stores it as `under`, and hands it to `SnowGeneration.place` for each profiled biome. The other steps in the loop, `SnowTestHelper.clear` and `SnowTestHelper.layers`, take `SnowTestHelper.SURFACE` directly. So "under" is simply the wrong word: the value is the surface position itself, not the one below it. I'm renaming it to `surface` so it matches the constant it comes from. I'm not switching to a relative-to-absolute call inline, because computing it once outside the biome loop is fine.

This is a pure rename. The value, the call arguments, `Block.UPDATE_ALL`, the assertion messages and the layer-range check stay the same, so test behaviour is unchanged. The same kind of misleading naming shows up elsewhere, such as `below`/`top` in the snow scooping code and `IMPORT` for an include directive, and those get matching renames. No new test is needed. The existing assertion that placement succeeds and that layers fall between `minLayers` and `maxLayers` still pins behaviour.